In TemperatureTask, the chosen target is thrown away as soon as the player starts walking toward it, so every tick picks a fresh object and issues another click while the player is still moving. The target should stay while the player walks to it or is busy, and be dropped only once the player is idle and still.

Right now the target is cleared whenever the player is idle or moving. Walking toward a clicked object counts as moving, so the target is dropped mid-walk. The selection logic below then picks a target again and clicks it again. That spams interactions and can switch objects before the first one is reached. What I want is the opposite: keep the target while the player is animating or walking, and clear it only when the player is idle and not moving. So the condition becomes `isIdle` true and `isMoving` false. I'll also rewrite the comment to say this.

The test should cover the walking case. It clicks one object, sets the local player moving with a destination, and ticks. It then asserts that no new interaction happens. Next it clears moving and changes the heat varbit, and expects the next click on a different object. That pins down that walking keeps the target and that standing idle lets a fresh choice happen.